The V5 NULLIF-to-MDX IIF transform builds its comparison and null nodes by passing bare integers (1070, 1089) to the node factory. Nobody can tell which node types those numbers mean without looking them up. A renumbering would silently produce the wrong nodes. These calls should name the OLAP node types they create, the same way the other MDX-building code in this pass will.

In ConvertV5NullIfFunctionToMDXIIF, the rewrite inserts an IIF parent above the NULLIF node. It then creates an MDXComparisonOperator with nodeFactory.createNode(1070), sets operator type 1, exchanges the original node for it, and adds a null node made with createNode(1089) as the IIF's second child. The cast to MDXComparisonOperator and the variable name mdxComparison are the only hints of what 1070 means, and 1089 has only its variable name mdxNull as a hint. Elsewhere in this pass I'm moving the same literals to names: 1070 becomes MDX_COMPARISONOPERATOR and 1089 becomes MDX_NULL in PutMDXPropertiesInContext, and there are matching changes in the TM1 query strategy and MDXBuilder. So I'll import OLAPNodeTypeEnum here and use those two constants, which keeps every file consistent.

The values have to stay identical. The point is readability, not behaviour, so I'll check that each constant maps to the number it replaces. The literal operator type 1 passed to setOperatorType stays as it is. The comment already explains it, and I don't want to widen the scope. The existing NULLIF conversion tests should keep passing unchanged. They need to confirm that the output is still iif(comparison, null, copy of first argument) with a comparison node and a null node of the expected types.